The web service result codes "0", "1002222" and "1001012" are written as bare string literals in every screen that handles a course or video response. Several activities and fragments repeat the same comparisons. A typo or a change in a server code means hunting through each screen. These codes should be defined once and referred to by a meaningful name everywhere they are checked.

Right now this fragment's onSuccess handler compares result.get("resultCode") against the literal "0" to decide whether to open VideoPlayerActivity. On failure it checks "1002222" for no viewing right and "1001012" for a missing resource, and anything else falls through to the network error message. CourseListActivity, LatestFragment and ScanActivity repeat the same literals, and MainFragment repeats "0". So the meaning of each code lives only in comments, and every copy can drift. I'll refer to named constants in AppConst, which already sits in the initialize package next to AppInitialize, instead of adding a helper method. That keeps the control flow and messages exactly as they are and only swaps what the codes are compared against.

The constants have to hold the same string values, or every branch silently changes. Equality must stay string-based, because the map values come from JSON. A missing resultCode still throws a NullPointerException, since equals is called on the map value. I'm not fixing that here. A test should feed each of the three codes plus an unknown one and check which activity starts or which message resource is chosen. The other screens need the same import and replacements.